The per-frame snapshot fields in InputState have names that do not say what they hold. The field read by isStableDown actually holds the keys that went down during the previous frame, and the field read by wasReleased holds the keys that went up. The snapshot of held keys is named in yet another style. Anyone reading commitFrame or the query methods has to lean on the comments to learn which mask is which, and that invites mistakes. I want the snapshot fields named after the live mask each one copies. Behaviour must stay exactly the same.

InputState keeps three live masks. heldMask is set by press() and cleared by release(). pressedMask and releasedMask collect edges since the last commit. commitFrame copies each live mask into a snapshot and then zeroes pressedMask and releasedMask. The snapshots are called prevMask, stableMask and triggerMask, and those names are misleading. stableMask holds the keys that went down during the previous frame, which is not "stable" at all. triggerMask holds the keys that went up. Only the comments beside the declarations tell the truth, and the Javadoc on wasReleased even points readers at "triggerMask".

I'm renaming the snapshots to mirror their sources: lastHeldMask, lastPressedMask and lastReleasedMask. Each one then reads as "the previous frame's copy of X", and the assignments in commitFrame line up one-to-one with no cross-wiring to check. I considered renaming the public methods too: isStableDown has the same problem, and isPrevDown and the repeat check read the held snapshot. But those names are probably called from elsewhere, so I'm leaving the public API alone and keeping this change private to the class. The Javadoc on isStableDown already explains its meaning.

Every read site needs updating. That covers isStableDown, wasReleased, isPrevDown, the repeat check that tests the held snapshot once repeatCounter passes 10, and the wasReleased comment. Because the fields are private static, nothing outside the class should break, but a quick search for the old names is worth doing. In commitFrame the copy-before-clear order must stay exactly as it is, otherwise empty masks get published. A test should press a key, commit, and check isStableDown and isPrevDown. It should then release, commit, and check wasReleased, and after one more commit confirm that both edge queries return false.